DensityAdapter still depends on Kotlin standard-library types: it uses Function2 for a key's calculation and ArraysKt for the array search. The sibling files are dropping these kotlin.* imports, so this class should compile against the project's own function and array helpers with the same behavior.

Right now DensityAdapter imports kotlin.jvm.functions.Function2 and kotlin.collections.ArraysKt. In mode 0 it reads key.calculation as a Function2. If the calculation is non-null, it invokes it with this and NaN. Otherwise it searches valueStore.keys with ArraysKt.indexOf and treats a missing store or key as NaN. Related classes such as PersistentVectorList and ContentDialogs are moving to ArrayUtils, and SignalEmitterAction now implements SuspendFunction2. So key.calculation is probably typed SuspendFunction2 now, and this local has to match it or the class won't compile.

I will remove both kotlin imports. The local becomes SuspendFunction2, and the lookup calls ArrayUtils.indexOf. I should still confirm that ArrayUtils.indexOf returns a negative value when nothing matches, so the `>= 0` check keeps meaning "found". I also need to confirm SuspendFunction2 has a two-argument invoke that returns a value I can cast to Number. A test should pin down three cases: a key with a calculation gets NaN as its default, a stored value is found by index, and a missing key or a null store yields NaN.